Callback parameters typed as MNConsumer<Boolean> in App's continueBoot and finishBoot accept only a consumer of exactly that type. Callers with a consumer of a wider type get a type mismatch. These parameters should accept any consumer that can take the value, matching the rest of the callback APIs.

Right now App.continueBoot and finishBoot declare onRerouted as MNConsumer<Boolean>. Since MNConsumer is invariant at the declaration site, a consumer typed for a supertype of Boolean, such as Any, is rejected even though it could take a Boolean without trouble. Elsewhere the same callback shape is being widened: the Network fetch methods, OnAfterFetchHandler, DeepLinkManager.handleLink and the course and segment methods now take MNConsumer<in …>. I'm doing the same here with use-site contravariance (in Boolean) rather than changing MNConsumer's own declaration, which would probably touch every user of the type.

Inside these two functions onRerouted should only be invoked with Boolean values, so the in-projection should need no further edits. If onRerouted is passed into something that still expects exact MNConsumer<Boolean>, though, that call won't compile. I still need to check each call inside the bodies. AppSession.synchronize handled that case with an unchecked cast. Fixing the callee signature is cleaner where it's possible. The existing Java and Kotlin callers keep compiling. A test should show that a consumer typed as MNConsumer<Any> can be passed as onRerouted and receives the reroute flag.